Paging backwards through payment batches does not work. Going back does not show the previous page: it loads the wrong rows and adds them to the rows already on screen, so the list grows and mixes pages. The ordering also appears to use a column that payment batches probably do not have, rather than the batch code. Moving back should replace the list with exactly the page before the one shown, and never go below the first page. Going forward should still append the next page, and results should be ordered by batch code.

In `PaymentBatchDataList.select`, `currentPage` holds the page to load next. After a load that returns a result set, going forward increments it. Going back decrements it but never below 0. The query always uses offset `50 * currentPage`, and rows are always appended to `getOriginalList()`. So when I go back, the query fetches the page after the one on screen, appends it, and only then steps the counter down. That gives the wrong rows, added to the old ones. The query also orders by `name`. Since the rows are read with `rs.getString("batchCode")` and the search comment refers to `batchCode`, ordering by `batchCode` is the key I can be sure exists. A stable order is needed for the offsets to make sense.

I don't want to invent a separate "shown page" field. I'll keep the meaning that `currentPage` names the next page forward. Going back then means the page before the shown one, which is `currentPage - 2`, clamped to 0. I apply that before the query is built, and after any reset. When a result set comes back, I clear the original list only on the backward path. After the load, both directions just increment, so the counter again names the next page. If `rs` is null, nothing is cleared and the counter keeps the adjusted value. That edge is worth a second look. The method's doc comment needs to describe the new append-or-clear behaviour.

A test should check these cases. Loading forward twice and then going back leaves exactly page 0's rows, with `currentPage` at 1. Going back from the first page reloads page 0 without duplicates. Going forward still appends. Results come back ordered by `batchCode`.